The home screen's "my doctors" cards show the wrong text as the doctor's title. Tapping a card also passes that same field on as the doctor's identifier, not the doctor's key. The action button has no label of its own. Cards should show the doctor's name, open the correct profile, and give the button a clear "open profile" caption.

Right now the RECENT_DOCTORS branch of onBindViewHolder puts DoctorItem.name into titleView. ActionClickListener's fallback path, which handles any action number not listed (including the -1 used here), adds that same name field as the first DoctorInfo entry. One field is doing two jobs, a display label and a lookup key, and it is neither the doctor's real name (spName) nor the key (seoTitle). I'm splitting those roles. The card title binds to spName and the listener sends seoTitle. With nothing left reading it, name goes away from DoctorItem. Any other reader of name across the project needs a look first.

The action button currently gets only the shared click listener and no text. I'm setting it to a string resource, action_open_doctor_profile, which has to exist in the string resources. A test should check that the title shows spName, that the DoctorInfo extras start with seoTitle, and that the button carries the profile label.